The foreground-update runnable is hard to read and maintain because it talks to its collaborators through opaque names: the options and owner fields have unclear types, and it reaches into fields and methods with single-letter names to look up the work spec, check whether the work has finished, start the foreground controller, and build the start-foreground intent. Make the runnable read in domain terms, with meaningful types and member names, so reviewers can verify what it does. Its behaviour should stay exactly as it is today.

Right now the runnable holds an options object of type n50 and an owner of type v92. If the result has not been cancelled, it takes the work spec from owner.c, treats a missing spec or a state where a() is true as a reason to throw IllegalStateException, calls owner.b.h with the id and options, builds an intent through iv1.a using ce0.B(workSpec), and starts the service. The comment only says that a state for which a() is true aborts, but the exception message about setForegroundAsync shows that it means "finished". So the need is readability, not a fix. The lookups can be named: the spec DAO, isFinished, the foreground controller's startForeground, SystemForegroundDispatcher.createStartForegroundIntent, and WorkSpecKt.generationalId.

I am renaming the types and members where they already live rather than adding wrapper methods inside this runnable, because wrappers would hide the same unclear names one level down. The type and field renames (ForegroundInfo, ForegroundStateUpdater, workSpecDao, foregroundController) have to be made in the classes that define them, and every caller of the constructor needs its signature updated. I still need to check each of those other files. I am leaving el1, u and the result's i call alone for now, since their meaning is less certain.

The edge cases have to stay as they are: a null spec and a finished state both throw the same message, the cancelled-result branch skips the work, and the catch still hands the exception to result. A test should confirm that a finished or missing spec fails the result, and that a running spec starts the controller and launches the intent with the generational id.